The transaction table's insert queries now use different column names, and some columns now take numbers. This Tagihan screen still calls both inserts with the old argument names and old value types, so it no longer builds. That blocks both starting a payment and saving a finished payment. The two calls need to match the current table definition. Each value must still reach the right column, and the existing rules must hold: which fields are encrypted, which are copied as stored from the local customer and user rows, and how amounts are formatted.

There are two writes to the transaction table here. In `prosesBayar`, when the network is up, `transaksiQueries?.insert` writes a placeholder row. It holds the encrypted connection number, the customer name, address, province, district and PDAM name, with a fixed bank id of 1 and bank name "BRI". Later, `transaksiQueries?.insertAll` writes the full payment from the server response. The response fields are encrypted, address, province, district, email and phone come from `cPelanggan` and `uUser` as stored, and amounts go through `stripTrailingZero`. Both calls use the old argument names, such as `nosambrTrx`, `alamatpel`, `kpatenpel`, `biayaadminbank`, `namauser`, `notelp` and `statustrx`. The current query API no longer has these names, so the fragment fails to compile.

The cause is the renamed table definition. Its columns now use one naming scheme shared by both queries: `tgltrx`, `idmetode`, `metode`, `nosamb`, `namapel`, `alamat`, `provinsi`, `kabupaten`, `idpdam`, `namapdam`, `idbank`, `namabank`, `logobank`, `status`, and for the full insert also `notrans`, `invoice`, `tglinvoice`, `jumlah`, `adminbank`, `user`, `telepon`, `kodepos`. `idbank`, `jumlah` and `status` now seem to be integer columns, so the generated parameters are probably `Long?`. I could change the schema back to the old names instead. But the rest of the project probably already reads the new columns, so I will adapt this file to the API rather than fork the schema.

Mapping by meaning matters more than mapping by position. In the placeholder insert, the connection number belongs in `nosamb`. The old first slot, an encrypted empty string, now fills `tgltrx`. The old `idteller` empty string becomes `logobank`, and the old `idtransaksi` 0 becomes `status` 0, so the row still begins in an initial state. The bank id stays 1 and the bank name stays "BRI". In the full insert, `notrans` fills both `notrans` and `invoice`, as it did for `notrx` and `idtrx`. `rugi` held the amount, so it maps to `jumlah`. `waktutrf` was always an empty string, and it now lands in `kodepos`. I should confirm that this is the intended column. Nothing else fits, and the value is empty either way.

Types need care. `data?.idbank`, `data?.jumlah` and `data?.status` pass through `?.toLong()`. A null response field stays null, which is fine for nullable columns. If any of these fields is a String, a non-numeric value would throw in `toLong()`. I should check their declared types in the response model. If they are Ints, the conversion cannot fail. `idpdam` still comes from `ePerusahaan?.idpdam` unchanged, and `data?.idPDAM?.toLong()` in the placeholder path stays as it is.

The encryption split must hold exactly. The values copied from local rows, `alamatpel`, `nama_provinsi`, `nama_kabupaten`, `email` and `handphone`, stay unencrypted because they were probably already stored encrypted. Encrypting them again would break decryption when the row is read back. The comment above `insertAll` names the old columns, so I will rewrite it with `alamat`, `provinsi`, `kabupaten`, `email` and `telepon` so it stays accurate. Other readers of this table, such as history screens, may still refer to old accessor names. They need a look, though I am told no other code file changes.

A test should insert through both paths into an in-memory driver and read the row back. It should check that `nosamb` decrypts to the given connection number, that `status` is 0 after `prosesBayar`, and that `idbank`, `jumlah` and `status` hold the numeric values from the response. It should also check that `alamat`, `provinsi`, `kabupaten`, `email` and `telepon` equal the source values byte for byte, that amounts have their trailing zeros stripped, and that a null `status` or `idbank` in the response is stored as null without throwing.